The sharing file list adapter no longer builds against the shared cloud list base adapter. The base class has moved to a new package and its bind hooks now have new names. The two sharing adapters also used different names for the same payload hook. The file list should build again and behave as before: payload updates refresh only the checkbox, and full binds redraw the whole row.

Right now SharingFileAdapter imports BaseCloudListAdapter from the `base` package. It overrides `bindItem` with a payloads argument for partial refreshes and `onBindItem` for the full bind. SharingAdapter overrides the same payload hook under the name `bindItemWithPayloads`. The base class now probably lives in the `adapter` package. Its payload hook is probably `bindPayloads`, and its full-bind hook is probably `bindItem` with three parameters. I will point the import at the new package and rename both overrides, including the `super` call in the fallback branch.

The tricky part is that `bindItem` changes meaning, from the payload hook to the full bind. Both overrides have to move together, or the payload logic ends up attached to the wrong hook. The different parameter counts should make the compiler catch any mismatch. I will keep the payload logic exactly as it is: it refreshes only the checkbox, skips the cover reload, and ignores payloads whose isSelected() is false. A test should check that a selection payload touches only the checkbox, and that a bind with no payloads still goes through `super.bindPayloads` and draws the whole row.